The authorization action parameters use vague names. Failure actions take a generic `cause`, success actions take a bare `token`, and the token types use `token`/`type` fields, which are easy to confuse with one another. Callers such as the login and auto-login epics should construct these actions with clearer, self-describing argument names so that intent is obvious at each call site.

Right now the auto-login epic builds `AuthorizationAction.AutoLoginFailure` with `cause = ...` in three places: the early error branch that returns `result.value`, the branch inside the token fetch that passes `result.value?.cause`, and the catch block that passes the caught throwable. On success it builds `AutoLoginSuccess(token = AuthToken(token = AccessToken(token = token), type = TokenType(type = type)))`. That is "token" nested three deep, which reads badly. The action and value classes are being renamed elsewhere: failures take `throwable`, success takes `authenticationAccessToken`, `AuthToken` gets `accessToken`/`tokenType`, and `AccessToken`/`TokenType` wrap a `value`. Because these are named arguments, this epic will not compile until every call site is updated.

The fix is a purely mechanical rename of named arguments. The values passed stay the same. The non-empty checks on `token` and `type` and the `AUTO_LOGIN_FAILURE` system code are untouched. I'm keeping named arguments rather than switching to positional ones, since the point is readability. `loginEpic` needs the same treatment for `PerformLoginFailure` and `PerformLoginSuccess`. Any other constructors of these types, such as reducers and tests, probably need a look too. Existing tests should keep passing unchanged in behaviour, apart from the argument names.